Both the plain socket channel and the WebSocket channel read replies that arrive as back-to-back deflate streams on one encrypted input. Each channel has its own copy of the same fiddly logic for starting a fresh inflater at the end of a stream while carrying over the bytes the previous inflater had already read ahead. Two copies can drift apart, and a slip in either one silently corrupts the start of the next reply. This logic should live in one shared place that both channels use. Connection and reply behaviour must stay the same.

Today WsChannel3 keeps an Inflater, the last chunk its InflaterInputStream read, and that chunk's length. newDecodedInput builds a BufferedInputStream over an InflaterInputStream whose overridden fill() records buf and len. When a reply stream ends, the read loop takes inflater.remaining. If nothing is left it wraps encryptedInput directly. Otherwise it prefixes the leftover slice, from offset chunkLength minus remaining for remaining bytes, through a SequenceInputStream. CompressedCryptoSocketChannel does the same thing in Java through inflatedInput and an identical handoff expression. The two copies differ only in syntax, so I want one Java class in the communication package that both can use.

The class is InflatedStreams. It holds the input and the inflater and chunk state, and its next() returns the following inflated, buffered stream. I put the leftover computation inside next() instead of making callers pass a prefixed input, so the carry-over rule exists in one spot. On the first call the inflater is null, which I treat as zero bytes left, so the same call also covers the initial stream set up at connect time. That replaces the default-argument trick in newDecodedInput. The 16384 buffer sizes and the fill() override carry over unchanged.

In WsChannel3 I replace the three fields with a lateinit inflatedStreams, created in the connect path right after compressedOutput. decodedInput comes from next(), both there and where an empty stream is skipped. The emptyStreams check and the ws.isOpen check stay as they are. The socket channel gets the same treatment. The Java/Kotlin interop is trivial, since getRemaining is no longer touched from Kotlin. Each reconnect builds a new InflatedStreams, so stale chunk state from an earlier connection cannot leak in. I should still check that nothing else reads the removed fields.

A test should concatenate two or more separately deflated payloads into one input stream, small enough that the first inflater's read-ahead takes in bytes of the second. Reading each payload to end-of-stream through successive next() calls should return the original bytes. It should also cover the case where the boundary falls exactly at a chunk edge, so that remaining is zero.